The default-settings screen currently just lists the exchange segments the server enables, by name, and offers no way to change anything. Users want to set, for each segment, the order type and product type the order screen starts with. They should see the current defaults on each row, be able to change them there, and have the order screen open with the chosen values.

Right now onBindViewHolder in DefaultSettingAdapter only writes the segment's name into txtSegmentName, so the screen lists segments and nothing more. The per-segment defaults already live in DataManager, with getters such as defaultNseCmOrderType and setters such as setOrderTypeNseCmDefault, so I will read and write those stores. I won't keep a second copy. The mapping from segment name to those calls belongs in the view model, as defaults and setDefaults, with "Limit"/"NRML" as the fallback for an unknown segment. The row binding also needs txtOrderType and txtProductType.

For editing, I will not add spinners or a dialog. Tapping a field moves it to the next value, the same way the order screen's fields cycle: Limit, Market, StopLimit, StopMarket for order type, and NRML, MIS, CNC, CO, BO for product type. The index wraps with modulo. A stored value that isn't in the list gives an index of -1, so the next tap lands on the first entry. That is acceptable. Each tap writes both values back, keeps the other one as it is, and calls notifyItemChanged so the row rebinds from the stored values. The screen also needs a way in, so the balance screen's menu button will open DefaultSettingFragment. The test should open the screen that way, check that NSECM starts at Limit/NRML, and tap both fields to reach Market/MIS. It should then open PlaceOrderFragment and confirm that it shows Market and MIS.